The confirm screens decide whether to show the UPI option using a settings flag that no longer matches what the settings reply sends. The UPI option should appear only when the ICICI payment setting is enabled, and it should behave the same on every confirm screen.

In FastagConfirm, onSettingsChanged takes twelve parameters named wallet, card, netBanking, upi, qr, otp, merchantName and so on, and it shows upiLayout when upi is true. The other confirm screens implement the same callback with their own unrelated names for the same positions. In MetroConfirm, GasBillConfirm, DTHCustomerInfo and LoanConfirm the visibility check reads the fourth boolean. In GiftVouchersConfirm and WaterConfirm the check reads the fourth one too. These names probably no longer describe what the settings source delivers. The settings now carry upi, upiApps, paymentGateway, icici, collectPay, qr, four message strings, paytm and paytmMsg, and the ICICI flag is the one that should control the UPI entry in payment_menu.

I am renaming the parameters in FastagConfirm to these names and switching the check to icici. I am doing the same on every screen so all of them use the same names for the same positions. The unused parameters stay in place because the listener signature is shared. I still need to check that the interface and the code that calls it pass arguments in this order. A test should confirm that upiLayout is visible when icici is true and gone when it is false, whatever upi says. It should also confirm that the wallet row still shows walletBalance.